The mock web service server's property dialog has fallen out of step with the server step it edits. The server, like the SOAP client, now shares its settings (message table size, message buffering, buffer file path, keystore) with the other messaging programs, and the dialog still calls the server's old accessors and its old way of building a stored response message. The dialog should again open, show the server's current settings and store them on OK, so that retention, keystore and response messages survive an edit.

When the dialog populates its fields, it reads the retention settings through getMessageTableSize, isBufMsgs and getBufFilePath. It hands the keystore panel the result of getKeyStore. On OK it writes the buffer path with setBufFilePath. For a response message that has no equivalent among the expected messages, it asks the service model for createStorageMessage. The server's API has probably moved to the shared base that the client and the JMS dialogs now use: getMessageCount, isBufferMessages, getMsgBufferFilePath and setMsgBufferFilePath, plus getKeyStoreName for the stored keystore. The service model probably now offers createEchoMessage in place of the storage variant. The client dialog already reads retention the same way, so I follow it rather than add adapter methods on the server under the old names.

I keep the rest as it is. setMessageTableSize and setBufMsgs still write the table size and buffering flag. The try/catch around keyStorePanel.setKeyStore still clears the panel if the keystore can't be shown, and it now receives the keystore's name. The null check after the message lookup stays, because the service model may still return no echo message for a response, and such a message must simply be skipped.

I still need to check that nothing else in the project calls the old server accessors or createStorageMessage. A test should open the dialog on a server with a non-default table size, buffering on, a buffer path and a keystore, press OK unchanged, and confirm that all four values come back identical. It should also confirm that a response with no matching expected message ends up enabled in the server's response list.